Screen tests that bind real service instances through the shared test helper are affected by static state left over from earlier tests. That state includes the local broadcast manager singleton and the audio cache registry. Each screen test should start from a clean state so its results do not depend on test order.

The register() helper in ScreenServices builds real AudioService and related service instances through Robolectric and binds them for the screens. It never touches static state. LocalBroadcastManager keeps its singleton in the static field mInstance. That instance probably still holds receivers, and possibly a stale context, from a previous test's application. AudioCacheService keeps its registered caches in the static cacheRegistry. A screen test such as one that calls registerCache and then checks isStored can therefore see caches or receivers from an earlier test run in the same process.

The service test's setUp already clears both fields with ReflectionHelpers. I will do the same at the top of register(), before any service is created, so that every caller gets a fresh state without having to remember this. I am using reflection because, as far as I can tell, neither class exposes a reset method. It is still worth checking that AudioCacheService recreates cacheRegistry lazily when it is null. The class comment should also say that statics from earlier tests are dropped. The screen test then pins this down by registering only its own map and asserting that only its present file stays stored.